When the dealer API answers a request with 403, the app fetches a fresh key and retries. The retry still fails, because the dealer search sends either a key read when the task was built or a fixed value, and not the key just stored. Retries after a 403 should carry the current stored key, so dealer searches recover without the user starting over.

In GetAllDealersTask the constructor reads DISREST_KEY from the default shared preferences into apiKey. fetchResponse then ignores that field and sets the X-API-KEY header from OwnerEndpoints.disrestKey. So the stored preference never reaches the request. Even if the header used the field, the value would be frozen at construction. A retry after a 403, which ApiKeyFetchTask is meant to make work by storing a new key, would send the stale one. NearbyDealerTask and PreferredDealerService have the same construction-time read, so I am fixing all three in the same way.

I am moving the preference read into fetchResponse, just before the connection is built, and sending apiKey in the header. Every attempt, including a retry, then picks up whatever is stored at that moment. A missing preference still yields "", which is sent as is. Caching the key in a static field like OwnerEndpoints.disrestKey would just move the staleness, and whether anything still relies on that field needs a look. The constructor still logs searchMode and the URL, which does not need the key. A test should store one key, answer the first request with a 403, change the stored key, and check that the retry's X-API-KEY header holds the new value.